The shortcut tab switching code works against the fragment manager and transaction through short, unclear type and method names (af, ak, and calls like a(), c(), b(), i()). Nobody can tell from reading it which call adds, shows, hides or commits. It is hard to review and easy to break. I want the tab switching, and the shortcut manager that constructs it, expressed in the standard support-library FragmentManager and FragmentTransaction API. Tab behaviour must stay exactly as it is today.

Today FragmentSwitcher holds a fragment manager typed as af. In switchToTag it opens a transaction of type ak with fragmentManager.a(). It looks up the fragment by tag with a(tag) and, if there is none, creates one and adds it with a(R.id.fragment, fragment, tag). It then calls c(fragment) on the target and b(...) on every other tab it finds by tag, and ends with i() inside a try/catch that only prints the failure. The behaviour is sound, but the names hide it. The only way to read it is to infer from context: the loop over the other tags must be hiding, so b is hide and c is show.

I translate each call one for one: beginTransaction, findFragmentByTag, add with container id and tag, show, hide and commit. I do not restructure anything. The order of operations stays the same. refreshIfCurrent still runs before currentTag moves. The commit failure is still swallowed and true is still returned. I keep plain commit rather than switching to commitAllowingStateLoss, because that would change behaviour and is a separate decision.

The field and constructor types change to FragmentManager, so ShortcutGotoManager's constructor has to take a FragmentManager too. Whatever constructs ShortcutGotoManager probably already passes the support fragment manager, but those call sites still need a look.

A test should pin down the following. Selecting a tab shows its fragment and hides the other two. Selecting it again reuses the single instance under that tag. Re-selecting the current tab triggers onLazyLoad, and selecting a different tab does not.